Route responses don't behave as they should. The geocoded waypoints in the JSON are not reliably mapped onto the model, and the route id built from the start and end place ids is not a plain, repeatable value. The same start and end places should always give the same id.

GoogleRouteResponse marks geocodedWaypoints with an annotation named `b`, and it is unclear what that does. I want the standard `@SerializedName("geocoded_waypoints")` so the JSON key clearly maps onto the field. When both waypoints have place ids, the route id is currently `AesEncryptor.encrypt(startPlaceId + '#' + endPlaceId)`. An id only needs to be a fixed fingerprint of the pair. Encryption output may not be repeatable, probably because of IV or key handling. A SHA-256 hex digest of the same "A#B" string is deterministic, so I'll switch to `sha256Hex`.

AesEncryptor's helpers sit on a companion object, so Java callers go through `Companion`. The ProximityStore `toHex` call needs the same treatment. The null place-id path still falls through to the coordinate fallback. A test should check three things: a repeated pair gives an identical id, swapping start and end changes the id, and `geocoded_waypoints` populates the list.